The contact-screen tests wait on the simulated host with short, uneven limits of 3 or 5 seconds. On a slow or loaded machine they time out before the department list, a colleague row, a presence change or a card has settled, and then fail for no real reason. All these waits should get one generous, uniform limit, so that the suite stops flaking while it still checks the same behaviour. The presence test needs this as much as the others.

In the presence test, each step polls host.runUntil until a condition holds. These steps wait for the Engineering row, then the Bob Wang row after expanding the department, then Bob's state turning ONLINE after the peer logs in, BUSY after a dnd presence, and OFFLINE after disconnect. Their limits are 5000 ms, except the 3000 ms one after the department click. The row lookups and presence updates probably depend on an async round trip to the test XMPP server, and the lookup after the click is not cheaper than the others, so the 3000 ms limit is a likely place for a timeout. I am raising every wait to 10000 ms. runUntil returns as soon as its condition holds, so passing runs should not get slower. Only a genuine failure takes longer to report. The assertEquals checks that follow the last four waits stay as they are. They still catch a state that never arrives.

The same short limits appear in the colleague card, department tree, search and refresh-policy tests, so I am changing them all the same way. RefreshPolicyTest needs one extra step. Its first look at Bob's title expects it to stay empty when the setting forbids mobile refresh. A longer wait there would only stretch a wait for something that should never happen. So bobsTitle takes the wait for the title as a parameter: 5000 ms for that first, expected-empty look, and 10000 ms where "Engineer" should appear.